The large-preview popup does not fit with the rest of the preview flow. It takes a list of PrintFileDetailModel, while the preview fragment and the other popups now work with PdfEditImageData pages. Its setup block runs through the unclear com.bumptech.glide.f_2.G helper, and its pager listener is a two-argument lambda that no longer matches the adapter. The popup should accept the same page data as the other preview screens, and it should still close when a pager item is tapped.

The popup currently takes pdfList as List<PrintFileDetailModel>. It runs its initialisation inside com.bumptech.glide.f_2.G { … }, and it is unclear what that helper guarantees about threading. That block sets the back button's margin params, fills the pager adapter, and sets pagerAdapter.listener to a lambda that ignores both arguments and calls dismiss(). The sibling preview-all popup and the fragment that opens this popup both hold PdfEditImageData, so I am changing the constructor type to List<PdfEditImageData>. PdfLargePreviewPagerAdapter probably needs to accept that type as well, and I still need to check that.

For the init block I am using GlobalScope.launch(Dispatchers.Main), which is the same thing the other popup and the activities use. The work touches views, so it has to run on the main thread. A lifecycle-bound scope would be cleaner, but matching the siblings keeps the code consistent. The listener becomes a PreviewCallback { dismiss() }. That is probably a fun interface, so I need to confirm it has a single abstract method for the SAM lambda, and that the adapter's listener field has that type. The behaviour should stay the same: any item callback closes the popup.

The dismiss-and-launch timing is an edge case. If the popup is dismissed before the coroutine runs, the block still touches its views, and that needs a look. A test should check that the popup accepts a PdfEditImageData list, opens at startPosition, and dismisses when a pager item is clicked.